Right now, logs sent through the STS log manager get dropped when no STS credential has arrived yet or the old one has expired. A fetch does start, but the log that triggered it is lost. That hits hardest right after app start, when the first log always comes before any credential. Logs should survive a short credential fetch, and only be dropped if the credential still can't be obtained.

Today `upload` in the adapter checks `isReady()`, which is just "client is non-null". If that check fails, it returns at once. The class comment says the not-ready path also starts a new credential fetch, so the first log after startup or expiry is thrown away while the credential is still on its way. The helper tracks an in-flight fetch in `mIsStsInitializing`. I'll expose that through a small protected `isFetchingToken()` so the adapter can see it. I'll also add a `TOKEN_WAIT_MS` constant of 15 seconds.

`upload` runs on the upload thread, so blocking there is acceptable. When not ready, I poll with `Thread.sleep(100)` while a fetch is in progress, until the deadline passes. Then I check `isReady()` again and drop the log only if it's still false. I'm choosing polling over a callback or latch because the helper has no completion hook. One edge case: if the fetch flag isn't set at the moment I check, the loop exits right away and I fall through to the second `isReady()` check. Interruption returns immediately and drops the log. I need to confirm the fetch has actually started before the loop runs. A test should check three things: a log is sent once a credential lands within the window, it is dropped when the fetch fails or times out, and it is dropped on interrupt.